The dialog fragment wrappers check for null through a small project helper, DialogChecks, instead of the Preconditions utility that Play Services already supplies. The helper duplicates library behavior and is one more piece to maintain. The wrappers should use the standard library checks while keeping the same null-dialog error message and fallback-dialog behavior.

FrameworkDialogFragment.newInstance runs the incoming dialog through DialogChecks.checkNotNull with the message "Cannot display null dialog". It then clears the cancel listener so cancellation goes through onCancel. When no dialog is held, the fragment turns off showsDialog and builds a fallback AlertDialog from a context it gets via DialogChecks.requireNonNull(getActivity()). Preconditions.checkNotNull from com.google.android.gms.common.internal covers both cases: it has a form that takes a message and a form without one. So I can swap the import and both calls and leave the logic as it is. I don't see a reason to write a new helper or inline null checks.

CompatDialogFragment has the same pattern using getContext(), so it gets the same swap. Once nothing else references DialogChecks, it can probably be deleted, but I still need to search the project for other callers. Tests should confirm that a null dialog still throws with the same message, and that the fallback dialog is still created when the activity is present.